Activities and fragments compare server response codes against bare numbers such as 431 for an expired login and pass 401 to Msg.getMsg for network failures. These magic numbers are hard to read and easy to mistype. Use named, shared meanings consistently so intent is clear and codes stay in one place.

In this activity's submit handler, a non-success rspCode is checked against the literal 431. If it matches, the code opens LoginActivity before showing Msg.getMsg(rspCode). In onFailure, the toast is built from Msg.getMsg(401). The same two literals recur across CommentActivity, LikedUserActivity, PersonInfoActivity, FeedBackActivity, ChannelActivity and RecommendFragment. In those last two, 401 is also used in a success callback, not only in onFailure. Msg already exposes named codes like SAVE_SUCCESS and THANKS_FOR_FEEDBACK, so the natural fix is to refer to LOGIN_TIMEOUT and MISSING_NETWORK on Msg rather than invent a separate constants class.

The constants must hold exactly 431 and 401 so that behaviour does not change. The redirect condition and the looked-up message text should stay identical, and I still need to check that in Msg. Every call site has to change together, or the literals will drift. A test should confirm that the constants equal the old values and that getMsg returns the same strings for them.